In the title screen, the key handler and the URL-opening code are harder to read than they need to be. The exit condition after opening a URL looks as if it depends on what the platform returns, but it does not. The code should state plainly what it does, with no change in behaviour.

In openUrl, the result of GameMain.midlet.platformRequest(url) is stored in mustExit. The test is (mustExit || exitAfterRequest) && exitAfterRequest, and because of the &&, this comes down to exitAfterRequest alone. The local is therefore dead, and it misleads the reader into thinking the platform's answer matters. I want to call platformRequest only for its side effect and test exitAfterRequest directly. The quit flag, Application exit and exception handling all stay as they are. I will not start honouring the return value. That would be a change in behaviour, not a cleanup. PromoScreen has the same openUrl, so it gets the same edit.

In onKeyEvent, the local key is read once and used only in the switch. Inlining event.getKey() is equivalent, since the value is still read once. A test should check that openUrl with exitAfterRequest false leaves quitRequested unset whatever platformRequest returns, and that it quits when the flag is true.